The code that stops the watermark's image/text swaps is written twice in SuperEditFragment, once in the layout path and once in onDestroy, and the same duplication exists in GridCollageFragment. If these copies drift apart, a swap could survive a relayout or teardown, so both paths should share one definition of how swaps stop.

Today SuperEditFragment stops the watermark swaps in two places with the same pair of calls. One is in the layout code under the comment about an earlier layout's swaps stopping here. The other is in onDestroy. The pair is: remove the listeners from fadeInAnimator, so its end doesn't post the next swap, and remove watermarkSwap from watermarkHandler, so a pending one is dropped. Both calls matter. Dropping either lets a swap fire after a relayout or after the fragment is gone. That is the risk of keeping two hand-copied versions.

I'll pull the pair into one private helper with a doc comment saying it covers both the pending swap and the one the fade-in would post. Both sites will call it. In onDestroy it still runs after super.onDestroy, before setWatermarkUnlocked, so the order stays as it is. GridCollageFragment gets the same helper, keeping its null check on watermarkInAnimator. Behaviour should not change. A test should check that after a relayout or onDestroy, no watermarkSwap runs, including when the fade-in ends later.